The OTP input watcher stores its completion callback in a field and constructor parameter named `crypto`, even though it is just a listener notified when the code entry is finished. The name misleads readers into expecting cryptographic behaviour. Please rename it so the name reflects its role as the completion listener. Behaviour must stay exactly the same.

OtpInputWatcher takes an OtpCompleteListener in its constructor and keeps it in a private field called `crypto`. The watcher only uses it in two places, the code paths that finish entry. Each clears or sets some of the inputs, hides the keyboard and calls `onOtpComplete` with the note input's text. Nothing about the object is cryptographic from this class's point of view. The name probably reflects whatever implementation was first passed in rather than the contract, and that makes the two call sites harder to read.

I'm renaming both the field and the constructor parameter to `completeListener`, which matches the interface type. I'm keeping the parameter and field names the same so the `this.` assignment stays symmetric. I'm leaving the interface and its method alone, so callers that construct the watcher are unaffected. The field is private and Java parameter names aren't part of the call signature, so no other file needs to change. Both `onOtpComplete` call sites switch to the new name, and everything else in the completion paths stays as it is, including their order. No new test is needed beyond existing coverage. At most, a test could confirm that the listener still receives the note text once when the code is completed.